The blank strip beside the left slide menu has its width set with the unexplained constant 0.18000000715255737. Readers can't tell this means 18% of the screen width. The intent should be readable while every screen still gets exactly the same pixel width.

In its layout setup, the activity measures the screen with WTToolkit.getScreenWidth. It sizes blankView at screenWidth times 0.18000000715255737, truncated to an int, with FILL_PARENT height. That long literal is exactly the double value of the float 0.18f. Writing it out in full hides the 18% intent.

I could write a plain 0.18 double, but that value is slightly smaller than the widened float. On a width where the product lands on or near a whole number, truncation could then drop a pixel, and layouts would shift. So I write 0.18f cast to double. It reads as 18% and keeps the multiplier bit-for-bit identical, so no width changes. The existing comment about 720 px giving 129 px stays true. Nothing else needs to change. A check should pin 720 to 129, plus a few widths where the product comes close to an integer, to make sure truncation matches the old result.